The binding layouts test currently passes without checking anything until the app's data binding mapper is in the build. It skips itself when the mapper class is missing, and it quietly skips any layout whose binding class cannot be found. Now that the mapper is wired in directly, every layout in the test's layout list should really inflate into its binding, and a missing binding should fail the test. A skip should no longer hide a broken binding.

Right now everyMapperLayoutInflatesIntoItsBindingWithEachViewSet protects itself in two ways. First, assumeTrue makes the test skip unless com.lorneza.dinotelites.DataBinderMapperImpl can be loaded. Second, the helper load returns null on ClassNotFoundException, and the loop uses that null to `continue` past any app.databinding class it cannot find. The final assertTrue(checked > 0) then passes once a single layout works. That made sense while the androidx.databinding.DataBinderMapperImpl shim added the app mapper by package name and the mapper might be absent. Now the shim builds the app mapper directly with new com.lorneza.dinotelites.DataBinderMapperImpl(), so the mapper is always there. The guards now only hide regressions: a renamed or missing binding class would just lower the count.

So I remove assumeTrue and the load helper. I call Class.forName directly, so a missing binding class throws and fails the test. I also replace the weak count check with assertEquals(layouts.size, checked), so every entry in the layout list must be counted. Because nothing skips any more, the assumeTrue import goes and assertEquals comes in. The rest of the loop stays as it is: the isInstance check, the getBinding round trip, executePendingBindings. Along the same lines, AdaptersTest drops its @Ignore for item_drive, since that layout inflates through the same mapper. That test should now pin down that no layout in the list is silently left out.